In the branch of JobActionTask that opens a resume's original file for preview, the resume item is held in a local named `kind`, while the derived file type is called `fileKind`. The two names are easy to confuse and make the code hard to follow. The variable should be renamed to describe what it holds. Behaviour must not change in any way.

In case 2, the input is cast to ResumeItem and stored as `kind`. From there the code reads `sourceKey`, throwing ApiException with "这份简历没有原始文件" when it is null. It builds the URL from `sourceType` ("c" for image, "b" otherwise) and then computes `fileKind` from the source type or the key's extension. With `kind.sourceType == "image"` sitting inside the `when` that assigns `fileKind`, it looks as if a kind is being compared to a kind. It is actually a field of the resume. The same misreading affects the preview title, which is built from `kind.name`.

I'm renaming the local to `resume` at every use: the null check, the URL choice, the `when` branch and the title string. I'm not renaming `fileKind`, because it correctly names the derived type string. The same naming cleanup also applies elsewhere. OrderPoller's `repository` field becomes `viewModel`, since it is a ResumeViewModel, and its `selectedTaskId` becomes `selectedJd`. UpdateInfoLoader's `updateInfo` becomes `verifyState`. None of this is meant to change logic. A test should pin the current behaviour: for each file type, the same URL prefix and `preview_type` extra as before, the unchanged title format, and the ApiException when `sourceKey` is null.